The private constructor of PlayerControlsBinding takes its views array under the one-letter name "v", so the sixteen index-to-field assignments read poorly. Other classes in the codebase carry similarly terse or generic local and parameter names. Rename the parameter to something descriptive so the binding is easier to read and review. Behaviour must not change at all.

The constructor takes a View array and assigns each slot to a public final field. Slots 0 to 2 are plain Views (top, side and bottom controls), 3 to 14 are cast to ImageButton, and 15 is cast to TextView. The parameter is called "v", which is easy to misread next to the field names and gives no hint that it holds the full ordered set of looked-up controls. The same cleanup applies elsewhere: arrayList becomes apps, jSONObject becomes json, a and b become firstEvent and secondEvent. So this is one piece of a broader naming pass, not a fix.

I'll rename the parameter to "views" and leave every index and cast exactly as it is. The order is the contract with whatever builds the array, probably the lookup method under the parent PlayerView. Touching the order would be a real change, not a rename. I won't restructure the constructor, for example into per-field lookups, because that widens the scope past a readability pass. The constructor is private, so no callers outside the class are affected. Nothing needs a new test. Existing behaviour, with each field bound to the same index and the same cast, should simply still compile and run identically.